Loading dialogs across the app reference the sweetalert library's dialog class under inconsistent names. Some screens use StatusAlertDialog and others use StateAlertDialog, and the tests cast to both. All of them should use the library's single SweetAlertDialog class so the screens and tests compile and behave the same against one dialog type.

HomeThingBakActivity imports StatusAlertDialog from com.warmjarlib.sweetalert. It holds a loadingDialog field of that type and, in showLoadingDialog, builds a new one with type 5 and the title "Loading", then makes it non-cancelable. OurActivityDetail does the same with StatusAlertDialog. MomentFeedFragment uses StateAlertDialog. FeedTest imports both and casts ShadowDialog.getLatestDialog() to each before calling getAlertType(). The library's dialog class is SweetAlertDialog, and these two variant names are the mismatch to fix.

The fix is a straight type swap. The import, the field type and the constructor call all change to SweetAlertDialog. The constructor arguments, setTitleText, setCancelable(false) and the dismiss listener stay as they are. I won't wrap the dialog in a local adapter, because the tests need the real class for their casts. In the other files, OurActivityDetail, MomentFeedFragment and FeedTest need the same rename. Any other references to the old names in the project still need checking. Each FeedTest case should keep awaiting getAlertType() == 2 on the SweetAlertDialog cast, both for the feed join flow and for the detail join flow.